Several names in GameWorld describe something other than what they hold or do, and that makes the code hard to follow. The static table of (x, y, duration) path shapes is named as if it held tile frames. The helpers that add, remove and reset the running-effect arrays are named as if they handled sprites. The routine that drops the loaded statics is named as if it cleared tiles, and the routine that switches off the HUD slots is named as if it reset sprites. The names should say what each thing really is, so readers and later edits are not misled. Behaviour must stay exactly the same.

The static table read in loadStatics through readTableShorts(stream, 3) holds point lists of (x, y, duration) triples. Its own doc comment calls them path shapes, and the only readers are updatePlatforms and the path setup in loadLevel, both of which index it with pathShape. Yet the field is called tileFrames, and the comments on pathIndex and pathShape repeat that misleading name. I want to call it pathPoints, which matches what it holds and sits well next to pathShape, pathIndex and pathSpeed.

The effect bookkeeping has the same kind of problem. effectType, effectSlot, effectTimer, effectKind and the other parallel arrays are managed by helpers called addSprite, removeSprite and initSprites. These never create or destroy sprites. They append to the six effect arrays, drop one entry from all of them at a matching index, or replace them all with empty arrays. Renaming them addEffect, removeEffect and clearEffects states their real job. It also fixes the doc comment on the arrays, which says addSprite and removeSprite keep all six the same length. I am leaving replaceSprite and killSprite alone. They do act on a sprite slot: they change objFlags and motion-group membership as well as recording an effect, so their names still fit.

Two more names are off. clearTiles nulls counterStart, counterDamage, the path table and enemyFrames. Those are exactly the tables loadStatics fills, so clearStatics fits better, and it reads naturally beside the comment saying each branch must reload what it uses, such as calling loadStatics before loadLevel. resetSprites sets objFlags to -1 for slots starting at hudSlot. The comment in the state transition says that with hudSlot at 2 it switches off slots 2 to 6. hideHudSlots says that directly, and I will update that comment to use the new name.

Inside updateEffects, the local byte read from effectKind[k] is called type, while the class also has effectType meaning something quite different: the objType restored when the effect ends. I will rename the local to kind so the two cannot be confused. This matters most in the branches that assign objType[a] = effectType[k] and then test the local against 0 and 2. I will check that every use of the local changes together, including the reassignment to 10 and the later test for the falling item. A missed one would either fail to compile or, worse, quietly read the wrong value.

There is one thing to confirm before renaming tileFrames. It is public static, so it could be used elsewhere in the project. I still need to search for other references, and in particular for any drawing code that might read it. If something outside this file uses it, that call site has to be updated too. pathShape is also public but keeps its name. The other renamed members are private or protected, but I will still search for them before relying on that.

Since this is a pure rename, the test is simply that nothing changes. The project should compile. A level should load and its moving platforms should follow the same paths and timing. The intro state should still allow killSprite with effect arrays that start empty. Collected items should still fall and bounce, and the exit effect should still appear at powerups 7. The menu state should still hide slots 2 to 6.